When the logged-in user accepts or declines a multi-day booking, the visits offered should be those not yet in that status. Today the lookup returns only visits already in the requested status, so accepting or declining picks the wrong days. "Pending" should keep returning the pending visits.

Right now getVisitsByBookingAndContractorIdAndVisitStatus just forwards visitStatus to ofBookingForUser. That call filters the user's visits of the booking down to those whose status equals the argument. For "pending" this is the intended set. For "accepted" or "declined", callers need the visits that can still be moved into that status, which are the ones not already there. Filtering on equality gives them exactly the opposite.

I'll keep "pending" on the existing path. For any other status I'll fetch all of the user's visits by passing null, then drop the ones whose getVisit_status already matches, case-insensitively. This relies on ofBookingForUser returning a mutable list, which still needs a check, because removeIf on a fixed list would throw. A visit with a null status stays in the list, since the comparison runs on the visitStatus side. A test should cover a booking that mixes pending, accepted and declined visits. Asking for "accepted" should return the pending and declined ones. Asking for "pending" should return only the pending ones. Callers that assumed equality semantics also need a look.